When a buffer-based output flushes while a size block is still open, the matching size end later patches bytes at a stale buffer offset, corrupting unrelated data. A flush mid-block should leave the already-sent placeholder untouched and keep the new buffer correct.

SizeStart stores the current buffer.position() in SizePositions under a new ticket and writes a placeholder through writeLength(128). The flush path writes the buffer out and then clears it, but it leaves SizePositions as they are. The existing comment says no flush may happen between SizeStart and SizeEnd, and nothing enforces that. After a flush, a stored offset points into the fresh buffer, so the later patch overwrites whatever now sits there. I could forbid or defer flushing while tickets are open, but a large nested block may need to flush.

I prefer to clear SizePositions right after the buffer clear. The bytes are already sent and the placeholder stays in them, which the reader treats as size 0. SizeEnd probably has to handle a ticket it can no longer find and skip the patch instead of failing, so I still need to check it. I also update the SizeStart comment to describe this. A test should open a size, force a flush, write more data, then close the size, and check that the later bytes are unchanged.